Logging calls across the app go through single-letter methods on LogUtil, such as c for informational messages and b for errors. A reader can't tell a call's severity without looking up the helper. The logging entry points should have descriptive names so each call site says what level it logs at.

In LeaveMessageListAdapter, the avatar-path trace in getView and the position trace in getItemId both call LogUtil.c with the "LeaveMessageListViewAdapter" tag. The listener that reports image-load failures uses LogUtil.b under that same tag. Nothing about c or b says info versus error, so anyone reading the adapter has to open LogUtil to find out. I'm renaming the helpers themselves rather than adding well-named wrappers next to the old ones, because keeping both would leave two spellings in use. So c becomes infoLog and b becomes errorLog. The message strings, the tags and the log level stay exactly as they are.

A rename like this touches every caller. Besides this adapter, that means LeaveMessageAdapter, the timer tasks, the wifi polling threads, the back-key listeners, LeaveVoiceActivity, AccountMgtHandler, and probably more. I still need to check that LogUtil's bodies are renamed and that no call to c or b is left behind. The build will catch any stragglers. There's no behavior to test beyond the project compiling and the log output being unchanged.